Every network callback in the app checks for success by comparing the HTTP status against a bare literal 200. This check is copied across activities and fragments, and the number on its own does not say what it means. The success code should be defined once in a shared place and named clearly, so all screens read it from there. Behaviour must not change.

In this splash screen, the install request's onResponse and the login request's onResponse both read the body only when response.code() == 200. Any other code takes a different path; the install branch, for example, shows response.message(). The same literal check sits in the forget-password, change-password, reset, points, notifications, league and match-details callbacks. I want one named constant, RESPONSE_CODE_OK, in the existing RootManager manager class. Each callback will import RootManager and compare against it. RootManager is probably already shared by the response-handling code. One idea is to switch to Retrofit's response.isSuccessful(), but that accepts every 2xx. These branches dereference response.body() right away, and a 204 has no body, so that switch would change behaviour. An exact equality check against the same value 200 keeps things identical.

The edge case to keep is that only exactly 200 parses the body. Other 2xx codes still go to the error path. A test should confirm the constant equals 200 and that a 200 response still enters the success and "fail" branches. While I'm in DetailsActivity, I'll also drop an unused `items` array.